The common-parameter helper in GetDataImpl names its argument paramsOjb, which is a typo for paramsObj. In the same cleanup, a comparator in JSUtils is named byAscll where byAscii is meant. Misspelled names like these make the code harder to read and to search. They should be fixed so the names say what they mean, with no change in behaviour.

addCommonParam takes a JSONObject called paramsOjb. Inside a try block it puts a fixed set of keys into that object: version, device, agent, fanChannel, buffAppUserId, gameid, imei, deviceinfo, oaid, guestid and clientType. Any exception is caught and logged, and the same object is returned. The name is only a transposition typo. Fixing it means renaming the parameter and every reference to it in the method body, which covers each put call and the return statement. Java parameter names are not part of the method signature, so callers of addCommonParam do not change. The related typo byAscll in JSUtils is a local Comparator variable, and it is used only where the TreeMap is built, so renaming it there stays local too.

I am only renaming, not restructuring. I could also tidy the method while I am in it, for example the broad catch of Exception or the raw Comparator type. That would mix a behaviour or typing change into a change meant to be purely cosmetic, so I leave both as they are. No new test is needed for the rename itself. Any existing test should still show that the returned object is the same instance that was passed in and that it carries all eleven keys with unchanged values. I also need to check that the sorted parameter order in JSUtils stays the same.